The pay countdown on the order detail screen keeps ticking after the user leaves the screen. Opening the order again can also start a second timer on top of the first. The countdown should stop when the screen is paused, and only one timer should run at a time.

Right now setPayCountdown declares subscription as a local Disposable that starts as null. That local is the only handle to the countdown. Once the function returns, nothing outside it can cancel the timer. The timer then runs until diff falls to zero or below, and it keeps updating views of an activity that may already be paused or gone. If setPayCountdown runs again, say on a refresh of the order data, a second timer starts beside the first.

I'll move the Disposable up to a field on OrderDetailActivity. setPayCountdown will then dispose any earlier subscription before it starts a new one. onPause will dispose it too, next to mapview.onPause().

I'm choosing onPause over onDestroy because the countdown only needs to run while the screen is visible. That raises a question about resuming: probably the data load that calls setPayCountdown again needs a check, so the timer restarts when the user comes back. The null-safe calls cover the case where diff starts at zero or below and no timer ever begins.

A test should pin down two things. Pausing stops the ticks. Calling setPayCountdown twice leaves only one active subscription.